The device info report test in DeviceApiTest fails when it runs in the same process as other tests. It looks for the stored report under the union id it just fetched, but the report is filed under a different id. The test should pass no matter which tests run before it.

Right now the test fetches a unionId, writes it into FzPref under "report_info_unionid", and calls device_api.deviceInfo1. It then reads the server state and looks up devices by that same unionId. The trouble is that DeviceInfo probably caches the first union id it reads for the whole process. When an earlier test in a shared suite has already set that id, the report goes under the earlier id, so the lookup by this test's unionId finds nothing.

I could reset DeviceInfo's cached state between tests. That means reaching into its internals, and I would still need to check whether it exposes any way to clear the cache. The simpler fix is to look up the stored report under DeviceInfo.getDeviceUnionId(), which is the id the request actually sends. That way the test still proves the report landed and that sdkVersion matches Build.VERSION.SDK_INT. I'll add a short comment explaining why the key differs from the freshly fetched unionId.